When the bubble overlay is built, the language chip does not get its starting text from the chip-text half of the first language pair. It reads a field named n instead, whose meaning is unclear. The chip should open showing the first language's chip text, the same text it shows after a tap moves it to another language.

In buildUi, the first entry of languages is cast to a Pair<String, String>, and its n field is passed to makeChipButton as the label. The comments on the languages field and above the cast also talk about "n". A Pair's parts are first and second, so it is unclear what n refers to, and it is probably not the chip text. LanguageClickListener with selector 1 already sets langBtn's text from lang.getSecond() and sends lang.getFirst() to onLangSelect. So the first chip should read getSecond() too. That keeps the first label and the later ones from one source. I'll fix both comments to say "text" and "second part".

An empty languages list still throws at get(0), and the field comment already warns about that. I'm not changing it here. A test should build the UI with two or more language pairs and check that langBtn shows the second part of the first pair. It should then tap the chip until it wraps round, checking each label and that it returns to the first pair's text.